The meal plan screen no longer builds against the surrounding code, which has moved on. Navigation, dialogs, scheduler listeners, cache counts, disposable handling and snackbar callbacks now work differently. The screen needs to work again. The browse button should switch to the browse tab, and the plan options should open the add-to-meal-plan bottom sheet. The "see shopping list" action should land on the shopping list tab. A guest with saved dishes should still see the more menu item. When a user schedules an item without choosing a meal type, the item should be saved as unscheduled instead of failing.

Today the fragment reaches into several collaborators in ways that probably no longer match them. `onBrowseClick` calls `viewModel.router.openBrowse()`. The plan options open `MealPlanOptionsDialog`. The cache observer reads `countAll` as a property. The login-state subscription is pushed into `getDisposableList()?.add`. The snackbar action builds `MainActivity.createIntent(context, "shopping_list")`. Scheduling attaches its callback through `setListener`. `onResume` decides on the more item from `viewModel.mealPlanData`. The neighbouring fragments are moving the same way: tag accessors become `getTag()` calls, and presenter and intent-builder names change. So I read this as a fragment that fell behind its dependencies rather than one with a single logic bug.

For navigation, I want the browse button to go through the view model's browse-tab event, posted with no payload. That keeps the fragment from touching a router directly, and the host can decide how to switch tabs. The snackbar action should use the tab-specific intent factory, still with "shopping_list", so the shopping list tab is selected on arrival. The options dialog becomes the add-to-meal-plan bottom sheet, shown on `childFragmentManager` under that sheet's `getTag()`. The same accessor style applies to `AddNoteScheduler`.

State reads change shape. The saved count comes from `countAll()` on the cache state's value, and the guest check in `onResume` now reads `listState.value?.hasAssets()`. I keep the existing `?: false` fallback, so the more item stays hidden when there is no data yet. The rule stays the same: only a guest whose loaded plan has assets sees it. Disposable registration goes through `addDisposables`, which is probably the base class's single entry point now. The `OnDismissedSnackBar` callback becomes an interface implementation, without the constructor call. The dismissal logic stays the same: undo skips the reload, and any other dismissal runs `loadAsset` and records the removal.

The one behavioural decision is in `ScheduleCallback`. `ScheduleListener.onScheduled` now hands over a nullable `ScheduleType`, presumably because the scheduler can now confirm without a meal type. I could ignore a null or cancel the save. But the user has picked dates, so dropping the action would feel broken. I map null to `ScheduleType.Unscheduled` and keep saving. The date conversion stays as it is: whole epoch seconds narrowed to `Int`, with the milliseconds dropped. I extend the comment to say that no meal type means unscheduled. The callback is attached with `setScheduleListener` rather than `setListener`.

Other pieces have to exist or line up for this to compile. These are the view model's browse event and `listState`, the bottom sheet and its tag, the tab intent factory on `MainActivity`, `addDisposables`, and the renamed scheduler setter. They change alongside this fragment and still need a check in the whole project. I also want to confirm that whoever observes the browse event actually switches tabs. Otherwise the button would silently do nothing.

Tests should cover several points. A null meal type from the scheduler saves the item as `Unscheduled`, with dates converted to seconds. A non-null type passes through unchanged. Browse posts the tab event instead of calling a router. `onResume` hides the more item for a non-guest, and for a guest with no list state, and shows it for a guest whose list has assets. The snackbar action's intent targets the shopping list tab.